The ViewModel construction logic, including IncidentListViewModel's, sits inside private Module extension functions. That ties "how to build it" to "how to register it", so the builders cannot be reused across modules or tested on their own. They also still pass reportRepository, while the constructors now take repository.

Today incidentListViewModelFactory is a private extension on Module. It calls viewModel { IncidentListViewModel(reportRepository = get()) }, so the only thing it can do is register a definition from inside this file. Construction and lifetime are fused, and nothing outside can get at the builder. The named argument reportRepository also no longer matches the constructor, which now expects repository, probably from a rename in IncidentListViewModel.

I want a standalone object that implements (Scope, ParametersHolder) -> IncidentListViewModel. That shape should line up with Koin's definition lambda, so a module can hand it to viewModel and a test can call it directly. I considered simply making the extension public, but it would still register instead of build. Without a receiver, get() has to become scope.get(). The params argument goes unused.

The comment about ViewModelStoreOwner scoping now holds only if the registration site still uses viewModel rather than single or factory, so I need to check that. The modules that called the old private functions must be switched to the new objects. The same conversion applies to the sibling ViewModels and to ReportLocalService, which should stay a single.

A test should call the object with a scope that provides a fake repository and get an instance back. It should also check that the assembled module resolves, with a missing repository still throwing at creation.